The image-saving helpers in ShareHandler and the helper in FileUtil that copies a video from a Uri are being renamed across the app, and the browser screen still calls them by their old names. It needs to call the current helpers, with saving behaviour kept the same.

Today, when the browser screen gets an extra to save, it checks URLUtil.isValidUrl. For a valid URL it wraps the string in a one-item list and passes it to ShareHandler's URL-list saver. Otherwise it hands the raw string to the data saver. Both paths report back through onImagesSaved. saveVideoFromUri names the file with the current time plus ".mp4", copies the Uri into the external files directory through FileUtil.INSTANCE, and then calls onVideoPathReady. Other screens are moving to the same new helper names: TalentFragment now calls saveBase64Image. So this file's old calls probably stop resolving.

I'll only rename the three calls and keep the arguments, the lambdas and the URL check as they are. The video helper's new name mentions DouYin. I still need to confirm that it copies the same way, or whether it now puts the file somewhere else. A test should confirm that a valid URL goes through the list path, that any other string goes through the base64 path, and that a picked video still reaches onVideoPathReady with a ".mp4" file.